When someone fills in a report whose format has a text field, then a list (spinner) field, then another text field, and leaves the first text field empty, the value typed into the later text field may end up stored against the wrong field on the server. That would quietly corrupt field data. I want a test that covers this case: upload such a format, fill the entry with the first text field blank, and check that the server record still holds the later text value under that field's own name. The test should fail whenever the values shift.

The existing helper `formatWithFields` in the reports tests does the whole setup in one piece. It uploads a format, marks it active through the `CreateReport` screen and waits for the " YOU ARE SUCCESFULLY UPDATE" toast. It then opens `AddReportField` from the hub, picks the report in the spinner, and adds a fixed set of fields: a "Tank name" text field with the location and image checkboxes, plus a list field and its values. Last, it submits and uploads both the fields and the spinner values, waiting for the "  Upload Sucessfully" toast each time. That fixed field set does not fit the case I need. I need a text field, then a list field, then another text field, in that order.

I do not want to copy the activation steps and the two-step upload into the new test. So I split the helper at its natural seams. `activeFormatFields` uploads the format, activates it, and returns an `AddReportField` with the report already picked. `uploadFields` resets the toast, uploads the fields, then uploads the spinner values. `formatWithFields` becomes the first helper, then its own fields, then the second helper. It keeps the same steps in the same order, so the tests that already use it should behave as before. I could have added a parameter to `formatWithFields` to choose the field list, but that would make the helper harder to read than two small named pieces.

The new test, j39, builds its format on phone 9876639101 under the name "Wells 39". It adds a "Remark" text field, then a "Condition" combo field set to one choice with the single value "Dry", then a "Well name" text field. It clicks submit after each field, then calls `uploadFields`. It then calls `newPhone()` and opens the entry as 9876639102, so the entry is filled from a fresh device against the server's copy of the format. In the entry it picks "Dry" for Condition, types "Old well" into Well name, and leaves Remark empty on purpose. That empty text field placed before the list field is exactly the case where the text values could slip by one position.

After submit and upload, and once the upload toast appears, I fetch the `reportValues` record by `AppMobileNo`. I do not assert on a fixed column such as a particular `FieldN`, because the column position is the very thing that might be wrong. Instead I scan `Field1Id` through `Field15Id`, find the one whose id is "Well name", and read the matching `FieldN` value. The bound of 15 is probably the number of field columns the record holds, so I check `has` before reading each pair to avoid failing on a missing key.

If no column carries the "Well name" id, `well` stays null and the assertion fails with a clear expected and actual value. That is the right result too, since a lost field counts as the same kind of bug. Using new phone numbers for both the format and the entry keeps this test's server records apart from the other tests.

What the test pins down is that the text typed into a later field stays paired with that field's id, even when an earlier text field is left empty. It does not check the empty Remark value itself or the stored Condition choice. Those could be added later if the entry code turns out to mishandle them as well.